The makeup section-selection listener interface has to be renamed to MakeuSectionListener, and every adapter and fragment that uses it must follow. Any place still using the old name will fail to compile or link against the renamed type.

Today the public interface MakeupSectionListener declares onSectionSelected(MakeupClassBean, MakeupBean). In this adapter it is the type of listenerHolder, of the local copy taken before the callback fires, and of the setListener parameter. MakeupOptionAdapter stores one as a final field and takes it in its constructor. MakeupFragment and MakeupSelectFragment import it and implement it. The reason for the new spelling, MakeuSectionListener, is unclear to me. Still, the rename has to be complete. A public Java interface must live in a file of the same name, so the interface file moves too.

I am keeping the signature and semantics exactly as they are. Only the type name changes: the nullable section, the null check on listenerHolder, and the parameter names stay the same. I considered a deprecated alias under the old name. A sub-interface would let old-typed implementations be passed to the new-typed setters, but the rename has to be complete, so it doesn't help. I am doing a straight rename instead. I still need to search the rest of the project, including any other implementers and proguard or reflection references, for leftover uses of the old name. A compile of the whole module is the real check. A test should confirm that selecting an item still calls onSectionSelected on the listener set through setListener, with the current section and bean.